When the scanner screen reconnects to the MQTT broker, it keeps earlier client instances alive. The old connections, their callbacks and their registered Android resources pile up, which can cause duplicate message handling and leaks. Each reconnect should start clean, with no old client left over.

Right now `disconnectMqtt` calls disconnect on `mqttClient` and catches `MqttException` and `IllegalArgumentException`. It never closes the client, never unregisters the service resources `MqttAndroidClient` binds, and never clears the field. `connectMqtt` then builds a new `MqttAndroidClient` with a fresh callback and overwrites `mqttClient` without touching the previous one. Calling connect more than once therefore leaves the old client bound and its callback still attached.

I'll extend `disconnectMqtt` so that when the client is non-null it closes it (catching `IllegalArgumentException`, which close can throw if the service isn't bound), calls `unregisterResources`, and nulls the field. Then `connectMqtt` calls `disconnectMqtt` first, so every connect tears down whatever exists. The null check covers the first connect, when no client exists yet. A test should confirm that repeated connects leave only one registered client with one active callback, and that disconnecting twice in a row doesn't throw.